The parameter names in the claim download methods don't match what they carry. The generate-reimburse download takes an apply id but names it a month, and other downloads use user id or session names for dates. These should be renamed to say what is actually passed, so callers stop mixing up same-typed String arguments.

In ClaimOldInteractorImps, reqToDownloadGenerateReimburseFromServer names its second String parameter mnth and passes it straight to postReqToGetGenerateReimburseList next to the preference user id. The ClaimOldInteractor interface already declares that parameter as applyId, and its doc comment says the call is keyed by applyId alone. So the implementation's name is simply wrong. Because the user id and the apply id are both Strings, a wrong name invites swapped or mistaken arguments that still compile. I rename it to applyId in the signature and at the API call. The behaviour stays the same; only the name changes.

The same mismatch runs through the rest of the claim layer. The presenters and interactors use names like client_id/emp_id, apiurl/consultantId and primaryId/loginSession where the callers actually pass from and to dates. The visit-details and local-claims interactors have the same kind of mismatch. I rename them all together and fix the doc comments to match. No test should see a change in behaviour; one check is enough: the apply id reaches postReqToGetGenerateReimburseList unchanged, after the user id.